When a Ticketmaster ticket purchase is turned into a purchase record, the user field comes from the legacy user-preferences store's user id. Stored logins now live in the app preferences. The record should identify the buyer by the signed-in user's email from there.

TicketingUtil builds a PurchaseRecord from a TicketmasterCart. It passes a display string of currency code plus grand total, the grand total, the currency code, then UserPreferences.getInstance().getUserId(), then the card issuer and last four digits, then the min and max prices. The user value is the one thing that still comes from UserPreferences, while the rest of the app probably reads login state through AppPreferences and Credentials now. Because of that, the user id there may be missing or stale for someone signed in under the current system. I want to swap that single argument to AppPreferences.getInstance().getEmail() and change the import to match, leaving the other arguments and their order as they are.

I also need to check a few things. First, whether getEmail returns something useful for non-email logins such as Facebook, or whether it can be null. Second, whether anything downstream of the purchase record expects a numeric id rather than an email. If no other reference to UserPreferences remains in the file, that import can go. A test should build a cart for a signed-in email user and assert that the record carries that email.